Several activities carry names that are hard to read or slightly wrong: a misspelled adapter field, vague temporaries and a local that shadows a field of the same name. Tidy these up so the code reads clearly, without changing any behaviour. That makes later changes less error-prone.

In HobbiesTagActivity.updateTag, the "querry" array is parsed into a local listtemp and then copied straight into mHobbyTagDatas. The temporary adds nothing, so I'll assign the JsonUtils.fromJson result to the field directly. The order stays the same: the list is set first, then mTagIds is reset to a fresh HashMap. The parse call and its TypeToken stay as they are, so the null and empty handling of the parsed result doesn't change.

This is part of a wider naming pass. In other activities, asJsonObject becomes obj, and the misspelled adapter field becomes mChannelSubscriptionAdapter. In ChannelSubscriptionActivity, the local that shadows mGetorderDatas gets renamed, so it can't be confused with the field that row removal and notifyDataSetChanged operate on. Every use of each renamed name has to be updated. Since nothing behaves differently, a test only needs to confirm that the parsed tags still appear in the grid and that toggled tags are still sent as before.